Dragging or resizing a preview can fail when the content is large relative to its container, so that 90% of the fit ratio falls below 0.7. The zoom range then becomes invalid. Scaling should still work in that case, with the scale clamped to a sensible value instead of breaking.

In DragOffsetLambda the new scale is sink.scale + delta, coerced through CompatHelper.coerceIn into a FloatRange from 0.7F up to maxScale. maxScale is the smaller of the width and height ratios between containerSize and size, times 0.9F. When the content is big relative to the container, that product drops below 0.7 and the range ends up with its upper bound below its lower bound. A coerceIn with an empty range probably throws or returns something meaningless, which breaks the drag or zoom gesture.

The simplest fix is to raise the upper bound to at least the lower one with Math.max(0.7F, maxScale). The range then collapses to the single value 0.7 in the bad case. I keep 0.7 as a hard minimum rather than lowering it, because the code after this already handles content wider than the container: when freeWidth is negative, it adjusts how far the content can be offset. A test should use a container smaller than 0.7/0.9 of the content and check that the scale comes out as 0.7 without an exception.